In the full-screen picture viewer, a zoomed image snaps back to its original scale at unpredictable moments, even while the user is still pinching or panning on the current page. Zoom should hold on the page being viewed and reset only when the user moves to a different page. Separately, saving a picture can leave a file stream open if writing fails, and saving to the media store can fail when no entry is created. Both cases should end cleanly with a false result.

The adapter's isViewFromObject looks up the TouchImageView with id img and calls resetZoom on it every time it is called. ViewPager calls this method often as part of its own bookkeeping, so an identity check keeps undoing the user's zoom. I'll make isViewFromObject do only the `view == object` comparison. The reset moves into the page-change listener, in the callback that already shows downloadButton and queues the slide handler message with slideDelay. There I'll loop over viewPager's children and reset each one's img. Resetting only the newly selected page isn't enough, because the neighbouring pages ViewPager keeps alive would still show their old zoom when the user swipes back. Every child is expected to contain an img view. Probably worth confirming that the layout guarantees it, since the cast has no null guard.

In the save routine, compress and flush can throw after the FileOutputStream is open, and then close is skipped. Wrapping both in try/finally makes sure close runs. The other bitmap-saving helpers in the project get the same treatment. In the MediaStore path, resolver.insert can return null, and passing that to openOutputStream would fail, so I'll return false right away. A test should pin down three things: zoom survives repeated layout passes on the same page, zoom resets after a page change, and a null insert gives false without throwing.